The view-injection code for the login screen casts the result of `finder.findRequiredView` to `View` on every lookup, even though that call already returns a view. These casts add noise, and lint flags them as redundant. The wanted result is injection code with no such casts that binds the same fields and wires the same click handlers as it does now. The sibling injectors for the phone-login and main screens should be cleaned up the same way.

In the login injector's `inject`, each required lookup is written as `view = (View) finder.findRequiredView(source, id, "field '...'")`. The result is then passed to `finder.castView` to assign `headImageView`, `loginId`, `loginPas`, `normalLogin` and `toPhone`. The local `view` is already declared as `View`, and `castView` takes a view and handles conversion to the field's type. So the explicit `(View)` cast is probably redundant, assuming `findRequiredView` is declared to return `View`; I should confirm that signature in the `ButterKnife.Finder` in use. I'm removing only the cast and leaving the argument lists untouched. The ids, the description strings used in the "required view missing" error, the `castView` calls and the `DebouncingOnClickListener` wiring all stay the same.

Another option would be to change `castView` or the finder API itself, but that widens the change for no gain. Removing the casts keeps runtime behaviour identical. The same pattern appears in `PhoneLoginActivity$$ViewInjector`, including inline `(android.view.View)` casts nested inside `castView` calls, and in `MainActivity$$ViewInjector`, so those get the same treatment. The main check is that everything still compiles. A test should pin down that after injection each annotated field is non-null and of the right type, and that clicking `normal_login`, `to_phone`, `code_btn`, `phone_login` and `nav_back` still reaches `onViewClicked`. It should also check that a missing id still throws with the same field description.